The whip-hit procedure is cluttered with explicit float casts on its fixed damage amounts: every hurt call writes values like 10, 15 and 5 as "(float) 10". The casts make these already long lines harder to read and compare, and they suggest a conversion matters when it does not. I want the damage amounts written as plain numbers, in line with the rest of the cleanup across the mod. Gameplay must stay exactly the same: same damage, same timing, same effects and the same Underearth behaviour on every roll branch.

Right now the procedure damages the target through entity.m_6469_ with a generic DamageSource built from the damage-type registry, and passes the amount as a cast literal. On the 4-to-6 roll branch the target gets pushed down by m_5997_(0, -5, 0) and takes 10. On the delayed branches it takes 15 after a five-tick wait, and in one of them another 5 after a further five ticks, when Underearth is also set. A later else branch deals 10 and applies IMPACTADO for 40 ticks. Each amount is written as "(float) N".

The casts do nothing. The damage parameter of m_6469_ is almost certainly a float, since the current code compiles with a float argument, and an int literal widens to float on its own. Small whole numbers like 5, 10 and 15 are represented exactly as floats, so no precision is lost. The casts are leftover noise, and here they sit inside long nested lambdas, where they make the actual numbers harder to spot.

I could go further and pull the amounts into named constants or a shared damage-source helper. The repeated world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_) chain invites that. But that would change the file's structure and touch much more than the casts. This pass is purely about redundant casts, so I'll drop "(float)" and leave the literals, the damage source construction, the delays and the effect calls as they are. Where a call is already wrapped across lines, I keep the wrapping and change only the argument.

The one real edge case is overload resolution. If m_6469_ had an overload taking an int or a double, removing the cast could bind to a different method. I don't expect one, but I should confirm the method's signatures before relying on widening. The same applies to any other call sites I clean up in the other files touched alongside this one. I'll also check that no cast sits on a computed expression, where removing it could change integer versus floating-point arithmetic. The spots here are all plain literals.

For verification, the procedure's output should be identical to before. A test or manual check should hit the target under the 4-to-6 roll and confirm 10 damage, the downward push, the one-tick ADAMAGE effect and the Underearth flag. In the delayed sequence it should see 15 and then 5 at the same tick offsets, and in the else branch 10 with IMPACTADO at 40 ticks. The main thing to pin down is that the damage values and their order do not change.